Model-info objects that are loaded from files which list fewer file entries than expected, or that have no dialog attached, cause null pointer failures. The failures happen when the object is updated and when its file and reference details are written out to XML. Such partially filled model info should load, update and save cleanly. Missing entries should be skipped instead of crashing.

When the reader in PsModelInfo meets a file mode it does not recognize, it breaks out of the loop. It leaves m_numFiles at whatever count it had, so later code walks slots that were never filled. Writing the file section then calls toLowerCase on m_fileFormat[i], which can be null. The reference loop calls equals on m_refType[i] in the same way, and that value can also be null. Separately, update(this) always calls m_dialog.update(this). An object that never opened its dialog has no m_dialog and fails there.

My fix is to set m_numFiles to i at the point where the loop breaks, so the count matches the entries actually read. I also guard the remaining uses. The dialog update runs only when m_dialog is non-null. The format attribute is added only when a format is present, while filename and filesize are still written. A reference with a null type is skipped entirely, because its type decides which node to build. I prefer these local guards to forcing defaults into the arrays, because a missing format should not be written as an empty attribute. Tests should cover a model info with an unknown file mode partway through, one with a null format or reference type, and an update on an object with no dialog.